This composable source file in the media library browser does not compile. Several of its imports name things Kotlin code cannot reference directly. Examples are the `Composer$Companion` form and facade classes such as `OffsetKt` and `SizeKt`. The body also calls composer helpers that are not reachable from here. The file should build again with no change to what the two composable bodies draw or how they behave.

Right now the file imports `androidx.compose.runtime.Composer$Companion` as if it were a separately named class. It also imports `androidx.compose.foundation.layout.OffsetKt` and `SizeKt` as plain types. None of these resolve from Kotlin source. The body also uses `shouldExecute` and `end`, which probably aren't accessible to it as things stand. The other screens I'm fixing, such as the media info screen, the playlist sheet and the player controls, fail in the same way. They all get the same treatment: the `app.torvozo.mpvrx.compat` package supplies `OffsetKt`, `SizeKt`, `shouldExecute` and `end`. For this file, that means pointing the offset and size imports and those two helpers at the compat package. I could rewrite every call site to use idiomatic names. Instead I'll alias the real `Composer.Companion` under the existing backticked name, so the body stays untouched and the risk stays small.

I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That lets the remaining references to restricted Compose members compile. It is a deliberate trade-off, because those members can break across Compose updates, so the compat layer should stay the single place that absorbs such changes. Other imports, such as `GapComposer`, `PaddingValuesImpl` and the synthetic lambda classes, still need a check that they resolve. The test is whether the module compiles, plus a quick visual check that both classId branches render as before.